Tidy up two spots in the CopperWarriorEntity class that read awkwardly. The HurtByTargetGoal registration wraps its constructor in needless parentheses. The getBreedOffspring override spells out fully qualified names for Nullable and AgeableMob inline. The goal is cleaner, consistent code with no change in behaviour.

Right now the target selector registers its priority-2 goal as a parenthesised new HurtByTargetGoal(this) followed by setAlertOthers(). The parentheses add nothing, because method invocation already applies to the freshly constructed object. Dropping them gives the same expression tree, so the goal and its alert-others setting stay the same.

The getBreedOffspring override writes out org.jetbrains.annotations.Nullable and net.minecraft.world.entity.AgeableMob, while its own parameter already uses the simple name AgeableMob. That means AgeableMob must already be imported. I still need to check that Nullable is imported from org.jetbrains.annotations and that no other Nullable import is in the file. If it is missing, I add the import instead of using a different annotation. The method keeps returning null, so breeding behaviour is unchanged. No new test is needed. Compiling the class is the check, since a wrong or missing import would fail to resolve.